When an upcoming live has more than ten thousand bookings, the 直播预告 list shows the count as a bare decimal of ten-thousands, with no unit and as many digits as the division gives. For 12345 bookings that is about "1.2345", which reads as one person. Counts above ten thousand should read in 万 to one decimal place, e.g. "1.2万人预约".

In LiveStateBean, when subCount is strictly greater than 10000, count is set to String.valueOf(subCount / 10000.0F). So 12345 becomes "1.2345", with no 万 and an uncontrolled number of digits, and float artefacts are possible. The "人预约" suffix is probably added wherever count is shown. I keep the branch and the strict test as they are, so exactly 10000 still prints "10000" and zero or negative counts print as they are. In that branch I format with "%.1f" and append "万". I pass Locale.US explicitly because a default locale that uses a comma decimal separator would print "1,2万". Formatting to one place also removes the float noise that String.valueOf can show. One edge case remains: values just under a hundred thousand round up, so 99999 probably reads "10.0万". That is acceptable for a display count.

The scene test should pin this down from the outside. After the booking checks, I set subCount of the stored live "l2" to 12345, tap 直播预告 again, and wait for "1.2万人预约" in the LivePreviewActivity that opens. I also extend the class comment to mention the 万 display.